When the payment server rejects a purchase check, or its reply cannot be parsed, the purchase is never checked again. It stays unconsumed, and later pay attempts send nothing to the server, so the player cannot finish the payment. The same lock-up can also happen after a batch that stopped early. A pay request that fails because another billing operation is busy, or because launching the purchase throws, also ends silently: the game never gets a result. A rejected purchase should be checked again on the next pay or query, and these failures should reach the game as a pay failure.

Today orderId holds the developer payloads that are in flight to the server. The batch loop adds each payload and returns at once if one is already present. Payloads come out of the list only on the verified branch, next to the consume step. So a state of 0, a missing state or an unparsable reply leaves every payload of that batch in the list for good, and any later batch that holds one of them returns early. That is exactly the stuck purchase. The early return has a second leak: payloads added for earlier entries of the same batch stay pending even though nothing was sent for them.

I considered removing the payloads on the rejected path as well, but once the reply is in hand the request is over whatever its outcome. So I clear all of the batch's payloads right after reading the state and before branching, and I drop the removal from the verified branch. In the early-return case I remove the entries this batch added before the duplicate, meaning indices below i. The duplicate itself belongs to another batch still in flight, so it stays. notifyServerPayment runs on a worker thread while queries start from the UI thread, so the list is now touched from more than one thread. Wrapping it in Collections.synchronizedList makes each contains, add and remove atomic. The contains-then-add pair is still not atomic as a whole, which I accept for now. I have not looked at whether some other path can leave payloads in the list, such as an exception thrown before the reply is read.

For the silent failures, the IabAsyncInProgressException catch in the query should report onResult(11, "error purchasing" + e) when data is set. Only pay requests carry data, and a plain restore query should stay quiet. The outer catch in what is probably the pay-launch method should report the same failure code. I still need to check that nothing else reports a result on those paths, so the game does not get two.

A test should pin the retry. With the server rejecting, a pay leads to one check and the item stays owned. Then the server accepts again, gem60 is paid once more, and at least two checks must reach the server.